Opening the measure service screen with an "index" extra in its intent has no effect: the category tabs always open on the first tab. Callers need the screen to open on the requested tab, showing that category's content, without a redundant reload while the tabs are being built.

Today, when no category is requested (cate_id is empty), the load callback builds the tabs from the joined category names with mTablayout.IniTab. It never reads the intent's "index" extra, so the selection stays on the first tab. A CusTabSelectedListener is probably attached while IniTab runs, so building the tabs may also fire a tab change and start a reload that nobody asked for. I will detach the listener with setOnCusTabChangeListener(null), build the tabs, attach a fresh CusTabSelectedListener, and then call setSelect with getIntExtra("index", 0). That selection goes through the normal tab-click path, which sets cate_id and loads the category, so I do not need a second loading path.

It still needs a look whether setSelect tolerates an index past the number of tabs, and whether selecting tab 0 when it is already selected fires the listener at all. A test should open the screen with an "index" extra and check that the matching tab's content appears. It should also check that building the tabs does not cause an extra load.